The accessor methods on StepEntryObj, the per-step quantity entry carried by BOM query objects, are all crammed onto single lines. Each setter takes a parameter named `v` instead of the field's own name. This makes the class hard to read and diff, and it does not match the multi-line getter/setter style used elsewhere. BOMQueryObject has the same problem and is being tidied at the same time. I want these accessors laid out in the conventional form, with descriptive parameter names. The public method names, signatures and behaviour must stay exactly as they are.

Right now StepEntryObj has nine private fields: batchStartQty, batchEndQty, fixScrap, stepFix, mole, deno, qtyMole, qtyDeno and scrapRate. Each has a getter and a setter written on one line. Every setter takes a parameter called `v` and assigns it with a bare `field = v`. That works because nothing shadows the field. Still, a reader has to scan dense lines to see which field each method touches. When one accessor changes, the diff shows a crowded line rather than a clear block.

I want each getter and setter expanded into a normal braced block with a blank line between methods. Each setter parameter will take the name of its field, and the assignment will become `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required. Leaving it off would assign the parameter to itself, and the field would never change. That is the one real pitfall here, so every setter needs checking for it. I am not switching to Lombok or to generated accessors, even though the class is plainly a data holder. That would add a build dependency and change how other code finds these methods, and this work is only meant to be a readability cleanup. BOMQueryObject, which holds a List<StepEntryObj> in its qtyentry field, is getting the same treatment so the two stay consistent.

Nothing about the API should move. Return types stay as they are, including Boolean for getStepFix (not a primitive `is` accessor), and the method names keep their current casing. That matters because serializers or bean-copying code probably find these properties by name. I should still look at whether anything reflects on parameter names, though that seems unlikely.

There is no behaviour to test directly. A simple round-trip test is worthwhile all the same: set each field to a distinct value, including null for stepFix, and read it back. That would catch any setter that ends up assigning its parameter to itself. If serialization tests already exist for the BOM query objects, they should keep passing unchanged.